The WB data wrapper classes use bare integers for their type codes. Examples are 13 for timestamps, 2 for char and 4 for integers. These numbers appear both in `myType` and in the size lookup `WBTypes.getPhysicalDatabaseSize`. Readers cannot tell which database type a number stands for, and the two uses can drift apart. Each class should refer to its type by a readable name that is defined once.

Today WBTimestamp sets `myType = 13` in two of its constructors. It also passes the literal 13 to `WBTypes.getPhysicalDatabaseSize` when it builds the buffer in `getValueForServer`. The comments already warn that the type code and the size key must be kept in step. WBChar, WBInteger, WBDate, WBBoolean, WBTinyInt, WBTime, WBBigInt and WBDouble all do the same with their own numbers, so the warning applies across these classes. Nothing enforces the pairing, and a reader has to know that 45 means an 8-bit integer or that 6 is used for the double class. I will reference named constants on `WBTypes` for TIMESTAMP, CHAR, INT32, DATE, BOOLEAN, INT8, TIME, INT64 and FLOAT. Keeping them on the same class that owns `getPhysicalDatabaseSize` keeps the mapping and the sizing together. A separate enum would force changes to `myType`'s int type and to every caller.

The constants must hold exactly the values they replace, or the wire format and the buffer sizes change. Behaviour then stays identical, including the null markers. The stale "type 13" style comments could eventually mention the names instead. WBDouble's comment says subclasses overwrite `myType`, so those subclasses probably need the same treatment, and that still needs a look. A test should assert each constant's numeric value and each class's `myType` after construction.